Blog post list and comment responses can come back without page info, but the repository and the zip combiners assume the page info is always present. This mismatch breaks the feed whenever it happens. The forecast-plus-blog feed, with or without ads, should keep working when page info is missing.

The repository builds its pairs with pageInfoMapper.transform over a chain of safe calls, such as postsList?.fragments?...pageInfoFragment. So the page info can really be null. Yet the BlogPostRepository interface declares Single<Pair<PageInfoModel, ...>>, claiming it never is. The honest fix is to make the first element PageInfoModel? in the interface, in BlogPostRepositoryImpl, and in every consumer's type signature. I prefer that to forcing a non-null default in the mapper, because callers that paginate can then tell "no page info" apart from a made-up empty one. The comments list also gets filterNotNull before mapping.

NewForecastListNeuralWithAdCombiner implements Function4 over the zip sources. Its third type argument and its apply parameter t3 must take Pair<PageInfoModel?, List<BlogPostModel>>, or the zip won't type-check. The same goes for the BiFunction in the without-ad combiner. Both combiners only read .second, so behaviour stays the same. A test should feed a pair with null page info through the combiners and check that the blog posts still come out in the Quadruple. Other callers of getPostList and getComments probably need a look too.